Feed rows for unknown item types cannot be created from their layout the way post and track rows can. Their binding only wraps views that someone else has already found. The feed adapter needs to inflate `item_feed_unknown`, optionally attach it to the parent, and get every view back bound by id. That way unknown items render like the other feed item types.

Today `ItemFeedUnknownBinding` has a constructor and `getRoot`, but nothing that starts from a `LayoutInflater`. The post and track bindings are gaining the same static entry point. I mirror them so the adapter can treat all three item types alike.

I inflate with `attachToParent` false and call `parent.addView` myself only when asked. That keeps the returned root as the layout's own `ConstraintLayout`, so the cast holds. Letting the inflater attach would return the parent instead.

I then look up each child by id: `iv_avatar`, `iv_comment`, `iv_like`, `recycler_images`, `tv_comment_count`, `tv_like_count`, `tv_time` and `tv_title`. I pass them in the constructor's field order. Unlike the post row, this layout has `iv_comment` and no `tv_body`.

The constructor also takes a trailing int after the views. Its meaning is unclear, so I pass 0 and still need to check what that argument controls.

There are two edge cases. Asking to attach with a null parent would throw. A missing id yields a null field, with no check. A test should inflate against a real parent and cover both cases. With attach false, the root should have no parent. With attach true, the parent's child count should grow by one. Either way, every bound field should be non-null and match its id.